Background and text colours in the quote expandable list rows, and in other list, bar and button views, are resolved through `ColorConst.getColor2`. Every caller should resolve colours through `ColorConst.getColor` instead, so that colour lookup goes through one consistent entry point across the app's views. The intent is that rows and controls keep their configured colours after the switch.

In `QuoteExpandAdapter`, both the group row and the child row build a new horizontal `LinearLayout` inside a block synchronized on `expandList.priceReceiver` (or on the adapter if that is null). Each one sets its background from `R.color.white_list_bg` via `ColorConst.getColor2`. The same `getColor2` call also appears in `QuoteExpandableAdapter`, `CombineTitleListAdapter`, `FunctionBar`, `HListView`, `PullHListView`, `QuoteMoreView`, the appropriateness sign button and `CountDownHandler`. The goal is to route every one of these through `getColor`. Keeping a second variant alive means two lookup paths for the same resource ids.

I'm only swapping the method name. The resource ids and the surrounding layout code stay untouched. I still need to check what `getColor2` does differently from `getColor`, such as any fallback or theme handling, so that `white_list_bg` and the other ids still resolve to the intended values. I also need to grep for any remaining `getColor2` callers before deciding whether the method itself can go. A check should confirm that the group and child rows still render with the `white_list_bg` colour. It should also confirm that the sign button still turns `_f24957` when it becomes enabled.